The ad banner object used by the menu screen exposes a flag `a` and a method `b()`. Nothing in those names says what they mean, so every banner tap handler in the menu is hard to read and easy to get wrong. The banner's readiness flag and its open action need meaningful names, so anyone reading the menu can see the logic. That logic is: if the ad is loaded, open it; otherwise fall back to the studio page URL.

In MenuScreen, four places handle a banner activation. Two are keyboard selections, when `selectionStates[0]` or `selectionStates[this.lastIndex]` is true. The other two are touch hits, when `y < GameLayout.bannerHeight` or `y >= screenHeight - GameLayout.bannerHeight`. Each one checks `vservAdBanner.a == true` and, if it holds, calls `vservAdBanner.b()`. Otherwise it tries the studio page URL. Reading the surrounding code, `a` is clearly the "ad has loaded" state and `b()` opens the ad, but the names give no hint of that.

I'm renaming the field to `loaded` and the method to `openAd()` in the banner class itself, and updating every caller. A comment beside the calls or a wrapper method here would leave the unclear names in the banner class, so every other caller would keep reading them. This is a pure rename: the branches, the comparison to true, the URL fallback, `setSelection(0)` and the vibrate call all stay exactly as they are. I'm keeping the `== true` form so the edit stays limited to the names.

The banner class needs its declaration updated. Every other reference to `a` and `b()` in the project also needs a look, probably including wherever the ad load sets the flag, since single-letter names make a plain text search unreliable. I must make sure `b` isn't overloaded or inherited and that `a` isn't shadowed. A compile of the whole project confirms no stale references remain. Behavior should stay identical: tapping either banner area with a loaded ad opens it, and without one the studio URL opens.